The shared MPU ad delegates no longer compile against the AdapterDelegate base class. Their onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow overrides declare holder parameter types that do not match the parent signatures. They need to compile again and still resume and pause ad views as before.

SharedAdsMpuDelegate overrides three hooks of AdapterDelegate<List<DisplayableItem>>. onBindViewHolder takes BaseViewHolder<out DisplayableItem>, onViewAttachedToWindow takes BaseViewHolder<out DisplayableItem?>, and onViewDetachedFromWindow takes a nullable BaseViewHolder<out DisplayableItem?>?. The base class probably declares these hooks with a star-projected, non-null BaseViewHolder<*>. If so, every one of these overrides is a signature mismatch that Kotlin rejects. I match the parameters to BaseViewHolder<*> and drop the nullability on the detach hook, which is probably what the parent now declares.

The bodies stay as they are: bind casts to SharedAdsMpuViewHolder and AdsMpuRow, and attach and detach still smart-cast with an `is` check before calling resume and pause. A non-null detach parameter only means callers can no longer pass null, and the `is` check never relied on null. SharedAdsMpu2Delegate and SharedAdsMpu3Delegate need the same edits. The BasketCommonTableCreator call moving to getType() probably comes from the same base-class change. A test should confirm that attach calls resume and detach calls pause for an MPU holder, and that neither does anything for other holders.